The webinar detail adapter view model no longer builds against the shared modules it depends on. Several of those APIs now use different names or signatures: the webinar-registered event, the dialog-fragment opener's parameters, the CME properties and verification-response fields, the network response callback's exception parameter, and the screen-name accessor. The consent dialog's answer and the watch-time popup's do-nothing listener also need to go through the shared paths. The view model should compile again and behave as it does today, so the detail screen's registration, consent, like, share and CME retake flows keep working.

The view model is pinned to API shapes that the surrounding modules have moved away from. After registration it dispatches a WebinarRegisteredEvent. It opens the registration form through DCFlowOrganizer.openDialogFragment with dialogFragment and supportFragmentManager arguments. On a CME retake it copies the properties with test_retake_count and status, and the verification response with verification_status. The like callback overrides onException with a non-null Throwable, and the share deeplink reads a screenName property. Each of these is now a compile error. The sibling detail VM is being aligned the same way, with nullable comment lists, a renamed webinar switch listener and renamed room-name parameters, so this is one coordinated API move and not a local bug.

Most fixes are mechanical renames, and I want to keep the values unchanged. The event becomes WebinarRegisteredEventLambda and still receives the id converted to an Int, and nothing is dispatched when the id is null. openDialogFragment receives the same dialog, the same dialogTag and the same manager, under the names dcBaseDialogFragment and activityManager. The share analytics use getScreenName() in both the webinar branch and the repost branch, so the two stay consistent. For the CME copy, the retake count goes into retakes and the attempt status into attemptStatus. The verification response still falls back to an empty VerificationStatusResponse(null, null) and takes the document status, now in a field named status. The outer cmeDetailResponse copy still sets CmeStatus.ALL and stays null when the response itself is null.

onException now takes a Throwable?. The body re-reads isLiked from the model and does not appear to dereference the throwable, so making it nullable should not change behaviour. I still need to check the rest of that body for any use of throwable that would need a safe call.

Two changes are more than renames. The consent callback calls applyConsentStatus(this, accept) today. I am routing it through updateConsentStatus(accept, null, true) so the explicit dialog flow uses the same entry point as the rest of the code. I should confirm what the null and the true mean there. Probably no consent model and an explicit-flow flag, but the current behaviour must be preserved, so I need to verify that. The comment above the call still says "with this view model", so it should be checked against what the new call actually receives. The watch-time popup currently builds an anonymous DCDialogListener with three empty callbacks. I am replacing it with WatchTimePopupListener(), which should also leave all actions empty. Once it is gone, the DCDialogListener import is unused and can be dropped.

I am not inlining fallback logic or adding overloads to keep the old names alive. The other files are moving to the new names too, and compatibility shims would leave two spellings of the same fields and parameters drifting apart. Renaming the named arguments instead of switching to positional ones also protects against silent reordering if those signatures change again.

Tests should pin the following. The registered event carries the model id and is not sent when the id is null. The registration dialog opens with the expected tag. After updateCMETestStatus, properties hold the new retake count and attempt status, the top-level status is CmeStatus.ALL, a missing verification response is replaced by one carrying the document status, and a null cmeDetailResponse stays null. A like followed by onException(null) must not crash and must roll isLiked back. Accepting and declining the consent dialog should give the same downstream state as before.